Every router factory (More, Offer, Perks, Tiering, Challenge, Terms, Cinema) takes the whole ApplicationComponent as the object it calls binding methods on, such as bindMoreHandler. The binding methods belong in a dedicated router module instead. The factories should depend only on that module, so router provision is decoupled from the application component and can be supplied or replaced on its own.

Right now MoreRouterFactory keeps an ApplicationComponent field and passes it to the static provideRouter, which calls instance.bindMoreHandler(p0) and wraps the result in Preconditions.checkNotNullFromProvides. The same shape repeats in the Offer, Perks, Tiering, Challenge, Terms and Cinema factories, each calling its own bind or provide method on the component. So router bindings live on the top-level component, and every factory is tied to it. I want that instance type to be RouterModule in the field, the constructor, create and provideRouter, while the bodies stay as they are. get() still builds a fresh value on each call, and a null still throws NullPointerException.

I am not adding an adapter or widening the type to some shared interface. These factories are meant to hold the module that declares the methods, and the cleanest fix is to point them at it directly. Other things have to change with this. RouterModule probably needs to declare bindMoreHandler and its sibling methods. The component, or whatever builds it, probably has to pass a RouterModule instance into each create call, and that still needs a look. A test should check two things: that a MoreRouter given to the factory comes back out of get() as the Router, and that a null from bindMoreHandler still throws.